The chart settings click handler no longer fits the rest of the app. The listener classes, the chart-type enum, the log-scale property on the chart view, the slider's change-listener registration and the type returned by `prepareForChart` have all been renamed elsewhere. This handler still uses the old names, so the project does not build. Please bring the handler in line with the current names. Nothing the user sees should change: the same buttons start active, each button does the same thing, and the slider ignores its initial values.

This handler builds the chart settings bottom sheet and wires it up. The log button is activated when the chart view reports log scale on, and then gets its toggle listener. The landscape button is activated when `ThemeUtil.isLandscape` is true, and then gets an orientation listener. The slider receives its `setValue` calls first and only afterwards has `ChartViewSliderListener(chartView, 1)` attached through a method called `z`. A `when` over `chartView.chartType` activates one of three line-type buttons. The two font-size buttons each receive a listener that holds only the opposite button. For adjustments, the handler re-prepares chart data from `totalChartData` through `activity.prepareForChart`.

The trouble is name drift. The related classes and members have been renamed, and this file still uses the old names. The sibling sheet handler already calls `slider.addOnChangeListener(ChartViewSliderListener(...))`, which tells me the slider API is now reached by its real method name and not `z`. The same drift covers the rest:
- the log and orientation listeners,
- the candle and Heikin chart-type listeners,
- the two font listeners, which now read as view-size listeners,
- the enum, now `ChartStyle` with `LINE`, `CANDLE` and `HEIKIN`,
- the log flag, now `enableLog`,
- the return type of `prepareForChart`, now declared as `dx1`. That name is unclear to me, but it is what the method probably returns now.

I will update the references in place rather than add typealiases or wrapper classes under the old names. Aliases would keep two vocabularies alive for the same thing. The sibling files are already moving to the new names, so this file should match them. The imports change together with the call sites. `LineChartTypeListener` and the `TimeFrameListener` imports keep their current names.

Some behaviour must survive the renames:
- The slider listener must still be attached after the initial `setValue` calls, so the starting position never reaches `ChartViewSliderListener`. The comment above that line still describes this, and I will keep the order.
- The log button must still be activated before its listener is attached.
- Each chart-type listener must still receive only the other two buttons.
- Each font listener must still receive only the opposite button.

One naming mismatch needs a look. The medium-font button now gets `SmallViewListener`. The button variable and its layout id still say "medium", so I need to confirm in that listener's class that it does what the old medium-font listener did. If it does something else, the rename would hide a change in behaviour.

The `when` over `chartView.chartType` also needs care. The old branches mapped `LINE_CLOSE`, `LINE_CANDLE` and `LINE_HEIKEN` to the three buttons. The new branches map `LINE`, `CANDLE` and `HEIKIN` to the same buttons in the same order. I still need to check that `ChartStyle` has exactly those three values. If it has more, this `when` is no longer exhaustive, and current Kotlin rejects a non-exhaustive `when` over an enum even when it is used as a statement. The font-index and adjustment handling around `prepareForChart` keep their logic; only the declared type of the local changes. Other callers of the old names across the project probably need the same treatment, and the compiler will point to them.

First, the project has to build. Beyond that, a test of the opened sheet should check these points:
- The log button is active exactly when `enableLog` is true.
- The landscape button is active exactly when `ThemeUtil.isLandscape` is true.
- Exactly one line-type button is active, and it matches the chart style.
- Setting the slider's initial value does not call `ChartViewSliderListener`; a later user drag does.
- Tapping candle or Heikin changes the chart style and deactivates the two other buttons.
- Each size button changes the chart and deactivates only its counterpart.